In ListMatchLoading, the static field that holds the team-list callback is named `event`, and the setter's parameter is named `etv`. Both names are misleading or unclear. Rename them so the code reads as what it is, a listener, with no change in behaviour for callers of `setListTeamLoadedEvent`.

Today ListMatchLoading stores a single ListTeamLoaded callback in a private static field called `event`. The success callback and the onFail callback both null-check it and then call listTeamLoaded(). The setter setListTeamLoadedEvent takes a parameter named `etv` and assigns it, which replaces any earlier listener, and null stops notifications. The object is an observer, not an event, and `etv` says nothing. I'll rename the field to `listener`. I'll give the setter parameter the same name and assign it through `ListMatchLoading.listener`, because the parameter shadows the field. Using `this` is not possible in a static context. Choosing a different parameter name would also work, but matching names is the common setter idiom.

The public method name setListTeamLoadedEvent stays as it is, because callers use it by that name. Renaming it would mean finding every call site, which still needs a look. Behaviour is identical. The listener still fires on failure with isLoaded false. A test should check that a registered listener is called on both success and failure, and that passing null silences it.